The skin library's manager class now lives in its loader package and has descriptive accessors. The K-line period popup still imports the class from the old package and calls it through single-letter methods. It should use the current skin manager so the popup keeps building against the library and its colour and skin checks are readable, like the other screens being moved over.

Right now the popup imports SkinManager from cn.feng.skin.manager.d. It fetches the instance with b() and uses three accessors. c(...) gives the tab text colour from text_kline_popwindow_selector. f() picks the white or black control selector for the tab background. a(...) gives the divider colour from qlColorDivider. These names say nothing about what they return. The other screens in this same move (trade login, the site and market pickers, the password activities) are switching from cn.feng.skin.manager.d.b_2 to cn.feng.skin.manager.loader.SkinManager. Once that is done, this file would probably be the only caller left on the old path.

So I'm switching the import to the loader package and getting the instance through getInstance(). f() becomes isWhiteSkin() and a(...) becomes getColor(...), the same way the sibling files map them. I'm keeping the call c(...) for the selector colour, because I have no descriptive name for it from the other files, and the tab text needs the state-dependent colour, not a plain one. I still need to check that the loader SkinManager really exposes c with the same meaning. The tab layout and the divider sizes and margins stay as they are. A quick check should open the popup in both the white and the black skin. It should confirm the control background follows the skin, the selected and unselected tabs change text colour, and the dividers use the divider colour.